The download service is started and bound through implicit intents that carry only an action string. On Android 5.0 and later, bindService rejects implicit intents, so the recommended-apps screen and the other download screens cannot reach the download service. Make them work on current Android versions.

In MoreRecommendedAppsActivity.onStart I call startService and then, guarded by the bound flag, bindService. Both go through the application context with a bare action intent for "com.evrotia.go.gomarket.core.appgame.download.DownloadService". Newer platforms refuse to bind with an implicit service intent. That can fail the bind, so bound probably never becomes true and the connection never arrives. I can keep the action-based lookup and just make the intent explicit by setting the package to the app's own package name. A hardcoded class name would tie every call site to the service class. The package name is the one the same context reports, so there is nothing to maintain.

The same pattern appears in AppsDownloadActivity, AppKitsActivity, AppInstallActivity, MainViewHandler and DownloadServiceStarter, so each of those gets the identical treatment. The start call and the bind call both change, so the service is still resolved the same way for each. The start-then-bind order and the bound/serviceBound guards stay as they are. The manifest probably still needs a look to confirm the service declares that action. A test should check that on a recent API level bindService returns true and onServiceConnected fires.